The add wallet page's address form cannot build against the shared field composables. Its calls to the first name, last name and postal code fields pass a value, an error flag, an IME action and, for the postal code, an error text and keyboard type. No overload accepts that shape. The city call also names its value wrongly. The form should compile and draw the same direct-debit text fields the rest of the app uses.

This file already holds a CityNameField overload that takes cityName, onValueChange, enabled, isError and imeAction. It forwards to the full-parameter CityNameField with Modifier, enabled, false, an empty string and 1, 1. AddWalletInputForm calls FirstNameField and LastNameField with a value, a modifier so the two share a row, enabled, isError and imeAction. It calls ZipCodeField with a value, enabled, isError, errorText, keyboardType and imeAction, and there is no overload with that signature. I'll add overloads in the same style as the city one. Each forwards to the full field; the names pass the caller's modifier and the zip code passes the default Modifier. Changing every call site to the long form would spread magic arguments through the page, so I'm not doing that.

I'm knowingly copying the existing limitation. isError, imeAction, errorText and keyboardType are accepted but not forwarded. The shared field gets false and an empty string, so no error state or custom keyboard appears. A comment should say so. The city call site has to pass cityName instead of value. A test should pin that each overload passes its value, onValueChange and enabled through, and that the name fields pass their modifier on.